When a box such as a class changes size, for example when it grows to fit its attributes and operations, the lines attached to it keep their old end points. Those ends then float inside or away from the box. Each line end should stay on the box's outline, at the same relative place.

Today `adjustAttachedClients` only repositions border-attached clients that are `IRectPresentation`, such as ports. A `BinaryRelationPresentation` that ends on the box is skipped, so its stored points keep the old geometry after a resize. I will give the relation a `serverResized(server, oldBounds, newBounds)` method. It maps each end carried by that server with `RectPresentation.mapCoordinate`. It uses `carrier(i)`, so a self relation moves both ends. Afterwards it refreshes the outer points and the name.

By the time this runs, the clients have already moved with the location change. Mapping from the true old rectangle would therefore shift them twice. So I rebuild `oldBounds` at the new origin with the old size. That rebuilt rectangle now feeds the port mapping too. I expect this is right, but it needs a check.

`fitToFeatures` must also call `adjustAttachedClients` around `resize()`. I am also adding minimum sizes, so a box never shrinks below the size it is made with. How `mapCoordinate` handles a zero-size old rectangle still needs a look.

A test should grow a class that has a line ending on its right edge and confirm that the end stays on that edge. It should do the same for a self relation. It should also confirm that ports still land on their edge after a move followed by a resize.